The stream screen's horizontal gift row has its own RecyclerView adapter. That adapter is an almost line-for-line copy of the regular emoji adapter: same name and image lists, same binding, same view holder. The only real difference is which item layout it inflates. Because of the copy, any fix or tweak to how emoji items bind has to be made twice, and the two will drift apart. The horizontal row should keep its current look and behaviour while sharing the regular adapter's logic.

Today EmojiAdapterHorizontol is a separate RecyclerView.Adapter. It holds context, names and images, inflates R.layout.item_emoji_horizontol, and binds position by position, putting names into tvCoin and images into imgEmoji. Its item count is the size of names. EmojiAdapter does the same work but hard-codes R.layout.item_emoji. I want the horizontal class to become a thin subclass of EmojiAdapter, so EmojiAdapter needs to stop hard-coding its layout. I'll keep the existing public three-argument constructor and have it delegate to R.layout.item_emoji, so current callers don't change. I'll add a package-private constructor that takes the layout id and stores it in a field, and onCreateViewHolder will inflate that field. The subclass then just calls super with its horizontal layout. I prefer this to having the subclass override onCreateViewHolder: the shared ViewHolder binding stays in one place, and the subclass would otherwise need to reach the private context field.

The catch is that the shared ViewHolder looks up imgEmoji and tvCoin. Since the horizontal adapter currently uses those ids in item_emoji_horizontol, it should keep working. I still need to check that EmojiAdapter's binding doesn't do anything beyond setting the text and image that the horizontal layout lacks. Any code that references the old EmojiAdapterHorizontol.ViewHolder type would also need a look. A test should pin down that each adapter inflates its own layout, and that names and images bind at the same index with an item count equal to the size of names.